In AppSettings, the dialog's transparent window background is set with a bare literal 0. A reader has to know that 0 means fully transparent ARGB. The intent should be obvious at a glance, with no change to how the dialog looks, so the code is easier to maintain.

In the click handler, a Dialog is built and its window background is set to new ColorDrawable(0). The comment next to it already says the transparent background is meant to let the layout's own shape show at its edges. The bare 0 only means "transparent" if you know that an ARGB int of zero has alpha zero. I want to replace it with Color.TRANSPARENT, which means importing android.graphics.Color. Color.TRANSPARENT is defined as 0, so the drawable and the rendering are exactly the same. This is purely a readability fix.

I'm not switching to a drawable resource or a dialog theme with a transparent windowBackground. That would move the intent somewhere else and is more than this needs. Nothing else in this handler has to change. Other bare color literals elsewhere in the project may deserve the same treatment, but that still needs a look. A test would only need to confirm that the dialog window's background stays fully transparent.